The signup flow's basic-data step no longer builds. When the registrant's basic data comes back, the activity copies name, last names, birth date, birth state and gender into its personal-data map, but reads them in a way the basic-data request model does not support. The map should be filled correctly again.

In `onBasicDataFilled` the activity calls Java-style getters on `DatosBasicos`: `getName()`, `getPaternalLastName()`, `getBirthState()` and the rest. `DatosBasicos` is a Kotlin class whose fields are in Spanish: `nombre`, `apellidoPaterno`, `apellidoMatern`, `fechaNacimiento`, `genero` and `entidad`. There is nothing those getters resolve to. Even if I declare English properties on the model, Kotlin code may not call `getName()` on a Kotlin property, so this call site has to use property syntax either way.

I could use the Spanish fields directly, as the presenter does. The registration screens already speak English, though. So I'm giving `DatosBasicos` English properties with no backing field, which read and write the Spanish fields and add nothing to the JSON. Here I switch to `data.name`, `data.paternalLastName`, `data.birthState` and so on.

The "email" entry, filled from `phone`, stays as it is. A test should check that each map entry equals the matching Spanish field, and that a serialized `DatosBasicos` gains no new keys.